When a user books a repair shop from the outlet list, the confirmation dialog shows the mobile number they typed, but the reservation goes out with the partner's contact telephone instead. The booking should carry the number the user entered and confirmed, so the shop can reach the right person.

Right now confimReportMobile takes partner_id, contact_telephone and report_mobile. It formats report_mobile into the confirmation message, but the positive button's listener calls mNetWork.reservateRepairShopService(partner_id, contact_telephone). The number the user edited and agreed to is displayed and then thrown away. The comment above even says it is only for confirmation, which no longer matches what we want. The fix is to pass report_mobile as the second argument. It has to become final so the anonymous OnClickListener can capture it. I'm leaving contact_telephone in the signature so callers don't change. It is probably still the prefilled default upstream.

The request still goes out only when the positive button is pressed, so cancelling sends nothing. The flow test should prefill 13800138000, change the field to 13911112222, confirm twice, and wait for the booked-success message. It should then check that the server recorded 13911112222 as contact_telephone for partner PT002.